Dragging the daily-note drag line can crash once the view's starting position sits below the top, because the clamp range ends up reversed. A cancelled gesture, for example when a parent takes over the touch, also leaves the drag state stuck. The line should stay between its first recorded position and 0 without crashing, and every gesture should reset cleanly.

On the first qualifying move, the move handler sets the view's Y to RangesKt.coerceIn(newPos, initialY, 0.0F). initialY is captured from callbackView.getY() on the first onDown and is probably positive for a view placed below its parent's top. coerceIn needs its minimum to be no larger than its maximum. With initialY above 0 the range is inverted, and the call probably throws instead of clamping. The real intent is "between initialY and 0" in whichever order they fall. So I pass Math.min(initialY, 0) as the lower bound and Math.max(initialY, 0) as the upper bound. That works for a positive or negative initialY, and it avoids branching on the sign. I also reword the comment on initialY, since it is no longer only a lower bound.

Separately, only ACTION_UP clears dragging and sets state back to STOPPED. An ACTION_CANCEL skips that reset, and the next gesture starts from stale state. Letting ACTION_CANCEL fall through into the same branch fixes that. Tests should check that a drag with a positive initialY does not throw and lands within [0, initialY]. They should also check that a cancel leaves dragging false and state STOPPED.